Reloading the saved ("faver") addresses is unreliable when a second reload starts before the first has finished. A caller can get back an empty or half-filled list, and overlapping reloads can list the same address twice. Every caller should receive the user's full address list, with each address appearing exactly once, however many reloads overlap.

Right now `requestFaverAddress` assigns a fresh empty `ArrayList` to `mMyAddressList` before it sends the request. The response handler then fills that field as items arrive. The existing comment already admits that a call made while the request is pending gets this same list, which may still be empty. The field is a single shared list that every in-flight request writes into. When reloads overlap, that is probably how an address ends up listed twice: a force reload most likely drops the cache and starts a new list, while both responses keep appending to whatever `mMyAddressList` points to at that moment. I still need to check what `forceReload` does to the cache.

My fix is to build each request's results in its own local `addressList` and assign it to `mMyAddressList` only when the response comes back, on both the filled and the empty-result path, before calling `listener.onFinish`. A call made while a request is pending then sees a null cache and sends its own request rather than reading a half-built list. I prefer this to tracking a pending flag and queueing listeners. That would need extra state and its own handling for failures, and a duplicate request for a rarely reloaded list costs little. The default-address logic inside the loop stays unchanged.

The test signs in and fires two forced reloads back to back with one listener. It expects two answers, and the second must match the number of `address` rows for `user_id` 1.